In the takeout coupons dialog, claiming a coupon can remove the wrong row. The claim result comes back asynchronously, so by then the list may have shifted and the original position no longer points at the claimed coupon. The dialog should remove exactly the claimed coupon, or nothing if it is already gone, and keep its own list matching the adapter.

Right now the claim callback's onSuccess calls couponAdapter.removeCoupon(position) with the position captured when the claim began. Because the result is asynchronous, that index can go stale. If another claim finishes first and shrinks the list, the same index now points at a neighbouring coupon or runs past the end. The fragment also keeps its own coupons list, and the adapter apparently holds a separate copy. Only the adapter shrinks today, so the two lists drift apart, and any later lookup by position in coupons picks the wrong item.

The couponId is already in scope, so I'll look it up in coupons when the result arrives, using Objects.equals so a null id can't throw. If it's found, I remove that same index from both lists. If it's missing, I skip the removal rather than trusting position. The existing dismiss when getItemCount() reaches zero stays. A test should claim two coupons and have the second response arrive first, then check that each removes its own coupon and that coupons and the adapter match in size.